When a playlist is loaded or expanded in the Audio445599 screen, the sync with the playback service goes wrong. The service gets compared with the new playlist as if it were the old one, so state can be lost or mismatched. The new playlist should be synced against the one it replaces.

In both the loaded-playlist path and the expanded-playlist path, the code first assigns the result of Audio445599_PlaylistManager.getLoadedPlaylist() to the playlist field. It then copies repeatMode and shuffleMode, and only then calls syncWithServicePlaylist(playlist). My understanding is that syncWithServicePlaylist compares its argument with the current playlist field; I still need to confirm that in its body. If so, by the time it runs the field already points at the incoming object, so it ends up comparing the new playlist with itself and any difference from the outgoing one is lost.

I'll call syncWithServicePlaylist with the incoming playlist before the field is reassigned, in both branches. That way the comparison sees the old playlist. The sync then runs before repeatMode and shuffleMode are copied onto the new object, so I need to check that the sync does not read those modes from its argument. Other callers of syncWithServicePlaylist probably need the same check. A test should load a playlist that differs from the current one and verify that the sync sees the old playlist as current.